The daily task list can't be configured remotely yet. Only a string key ("task_list_key") and an on/off entry flag exist. We want Remote Config to carry the full list of tasks as JSON so we can change it without shipping an app update. A missing or malformed value must not crash the app.

Right now the remote config manager keeps a defaults map with "task_list_entry_enable" and "task_list_key" ("all"). It reads them through flag() and text(), so all the app gets is a key string, never the tasks themselves. I want a new remote string holding JSON, defaulting to "", that parses into a small model wrapping a list of ItemTaskInfo. I'll parse it with Gson inside the manager so callers get a typed object back, not raw text. I'll catch JsonSyntaxException and return null, which lets a bad config fall back cleanly.

There are edge cases. With an empty default, Gson probably returns null rather than throwing. JSON without "tasks" gives an object whose tasks is null. Callers still need checking so that both are handled. Tests should cover empty, malformed, missing-tasks and a valid list.